Strikethrough and underline on text runs in drawing text do not survive a load/save round trip. When a run carries `strike` or `u` in its `a:rPr`, the importer records each in a different slot of the run's style than the one the writer later reads back. The saved file can then show strikethrough where the source had underline, lose strikethrough, or take underline from an unrelated property. Both attributes should be kept independently, so that a document saved without edits writes back the same `strike` and `u` values it was loaded with.

Right now the two `a:rPr` writers in TextBodyWriter, the one that compares against `paragraphFont` and the one that compares against `defaultFont`, write `strike` from `runFont.isUnderline()` and `u` from `runFont.isShadow()`. On the import side, DrawingTextImporter stores `strike` through `setHidden` and `u` through `setReadOnly`. No pair of these matches, so neither attribute reaches the writer from the slot it was stored in. The fix is to give each attribute one slot and use it the same way on both sides.

For strikethrough, the importer will now set the `underline` field on the style it gets from `com.mirafen.border.TextStyle.unwrap(pn)`. That field name is unclear given it holds strike state, but it is the slot the style already provides. The writer will compare `runFont.underline` against the same field on the paragraph or default font, which are probably the same style type. For underline, the importer will call `setHidden` and the writer will use `isUnderline()`. I am assuming `isUnderline()` reads that same flag, and that needs a look before I rely on it. I am not adding new style fields, because the importer and writer only need to agree on what already exists.

Both writer sites must change together, or default-font output will stay wrong. The rule that an attribute is written only when it differs from the paragraph or default font stays as it is. Tests should cover four cases. A run with only `strike="sngStrike"` should write back `strike` and no `u`. A run with only `u="sng"` should write back `u` and no strike. A run with both should write back both. A run that matches its paragraph font should write neither attribute.